In the marker types list, rows that were shown in select mode keep behaving that way after select mode ends. A recycled row can keep its selected card color, and tapping a card still triggers the marker-type click as if selecting. Normal-mode rows should look and act like normal rows, whatever they showed before.

In onBindViewHolder, the select-mode branch always sets the card color: setSelectedCard when the id is in selectedIds, and otherwise the other card call. It hides the edit and delete buttons and sets an itemView click listener that calls onMarkerTypeClicked. The normal-mode branch only shows the edit button and wires its listener, and the remaining lines still need a look. It never resets the card color or the itemView listener. A RecyclerView holder reused after leaving select mode therefore keeps the old color and the old listener, and the existing comment even admits the tap still reaches onMarkerTypeClicked.

The fix is to make the normal branch explicit too. I call holder.setDefaultCard() and setOnClickListener(null) on itemView, then update both comments to match. I could instead reset state in onViewRecycled, but resetting in bind keeps every branch self-contained, and that is the pattern the code already follows. Mode changes still show only after a rebind. A test should bind a holder in select mode with the item selected, rebind it in normal mode, and check that the card has the default look and that a tap does not call the listener.